The serializers for HanziLessonSummary and the other response and home-screen models do not build, because the object returned when starting a structure does not fit the reader and writer types their bodies use. They need to build and keep encoding and decoding the same fields as before.

HanziLessonSummary's deserialize stores the result of beginStructure(descriptor) straight into an a_2 local, and its serialize stores it into a t_2. The other serializers call b(...) instead. The rest of each body then uses the a_2 and t_2 helpers, such as y, x, z and u. beginStructure probably returns the library's plain composite decoder and encoder, which are not a_2 or t_2, so the assignment does not type-check.

I would rather wrap the started structure in a new a_2 or t_2 than rewrite every field read and write against the raw interface. That keeps the field logic the same, and all the serializers still need the same one-line edit. The int writer takes the index first and the descriptor last, and that order must stay as it is. I still need to check that a_2 and t_2 have constructors taking the composite objects. A round-trip test per model should confirm the fields survive and that the structure is closed.